The case-indexed event mapper for accounts, referrals and club selection does not build: it depends on a company-id helper and several result types and constants that the rest of the project does not provide, apparently. Because of this the module cannot compile, and the referral share, rating, club-choice and selected-account flows that go through the mapper cannot run. The mapper should resolve only against types that exist, and it should keep each case's current outputs. That includes the null-account behaviour and the referral share text, which is the default message plus the URL on a new line, or just the URL.

The mapper switches on `caseIndex` and returns a value per case. Several cases refer to names I cannot resolve in the project. Cases 6, 8 and 22 return `ErrorChecks.NONE`, but that constant does not seem to exist, and the check type probably only offers `EMPTY`. Case 15 wraps the referral text in `ShareReferralText`. Case 27 wraps the selected ids in `SelectedClubIds`. Cases 26 and 28 call `CompanyIdUtils.companyIdsOf` on a club id. I still need to confirm in the project which of these are missing, but the neighbouring mapper classes are being split the same way, keeping only what resolves.

I don't want to invent a `CompanyIdUtils`. I'd rather use what is there. The list these cases feed is typed `ValueHolder<List<Long>?>`, as case 27 shows. So a single-element `listOf(clubId)` satisfies the type, and it keeps the idea that one chosen club gives one id. This may change meaning if `companyIdsOf` ever expanded a club into several ids, so I should check the consumers of cases 26 and 28 to see whether they expect more than one. For the share and visibility wrappers I'll point at the existing `Share` and `SwitchVisibility` types. Each takes the same argument, the string and the nullable list, so the payloads stay exactly as they are.

Some edge cases have to hold. In case 28 a missing account still gives `ValueHolder(null)` rather than a holder of an empty list, because the `?.let` chain stays as it is. Case 27 passes a null list straight through into the wrapper. In case 15 a null `defaultMessage` gives only the URL. Case 23 still yields a holder of null when no account is selected. The other cases are untouched. I'll drop the unused `CompanyIdUtils` import. Whoever consumes the case 15 and case 27 outputs will probably need to match on the new wrapper types, and that needs a look.

A test should pin down a few things. Cases 6, 8 and 22 should return `ErrorChecks.EMPTY`. Case 15 should produce "message\nurl" when a default message is present and the bare URL when it is absent. Case 26 should map a chosen club id to a one-element list. Case 28 should give a holder of null for a missing account and a holder of `listOf(homeClubId)` for a present one. Case 27 should carry both a null list and a non-null list through unchanged.